When the Config Manager has no CmRegistry MBean, agent registration and un-registration carry on as if nothing is wrong. initJmxObjects only logs an error and returns, so registerAgent and unregister go on with an MBean proxy and registration info that are null or left over from an earlier call. Un-registration also leaves the JMX connection open whenever any step fails before the end. A missing registry should show up as a clear failure to the caller, and the connection to the CM should always be closed after un-registration, whether it succeeds or fails.

Today initJmxObjects opens a new JMX connection into clientConn and queries for the ConfigManagerRegistry MBean. If the query set is empty, it logs "ConfigManagerRegistry(...) not found" and returns. It never builds configManagerRegistry or a new registrationInfo. The comment in registerAgent already admits the consequence: those fields keep whatever an earlier call left, or stay null. The register call that follows therefore acts on a stale proxy or hits a null. unregister has the same hole. It then calls filler.fill and deleteProcess on those fields, and only at the very end calls clientConn.disconnect(). Any exception along the way leaves the connection open.

The cause is that "not found" is signalled by an early return instead of an exception. I will throw InstanceNotFoundException with the same text that gets logged. That type fits a missing MBean, and the JMX code probably declares it already. I could instead add a null check on configManagerRegistry in each caller, but that does not help. A stale proxy from an earlier call is not null, so the check would pass wrongly. Every caller would also need the same guard. Throwing from the one place that knows the MBean is missing is simpler and leaves no stale state in use. The Javadoc and the registerAgent comment should say that it throws rather than returns quietly.

In unregister, I will wrap the init, the getDeletedInstances lookup, the fill and the deleteProcess in a try block, and move the disconnect into a finally block. A failed lookup or a failed delete then no longer leaks the connection. The finally block guards with clientConn != null. If the connection was never made, or a test left the field empty, disconnect is not called on null. The rule that setOfDeleteInstances is cleared only after deleteProcess returns stays the same, so a failed delete still keeps its entries for a later attempt. A null set still skips the delete and still disconnects. registerAgent already sits in a try block, and I still need to check that its handling closes the connection when the new exception comes up.

Related work elsewhere matters here. ClientConnectionImpl now rethrows bad-URL errors and closes the connector when listener registration fails, so a failure in the connect step also arrives as an exception. I still need to check whether those catch paths log and go on. I should also check that callers of unregister and registerAgent cope with InstanceNotFoundException now reaching them.

Tests should pin down three things. With an empty MBean query, both registerAgent and unregister fail with InstanceNotFoundException and never call register or deleteProcess. unregister disconnects the client even when deleteProcess throws, and the deleted-instances set is not cleared in that case. On the normal path, the set is cleared and the connection is closed once.